The job-flow test classes label their tests with numbers such as "Job 62" or "Jobs 60 and 65". These numbers mean nothing to someone reading the code alone and can go stale. The comments should say only what each flow does.

In BountyJobsTest, several Javadoc comments start with a job number. The missions test is tagged "Jobs 60 and 65", the find-tab video path "Job 63", and the phone-recording test "Job 62". The integral, mall, rating and friend test classes follow the same pattern. Their class-level comments open with "Jobs 127, 128, 131", "Jobs 122-126" and similar, and their per-test line comments start with "job N:". Each label points outside the codebase. Nothing in these files resolves what a number means, so it adds nothing to the behaviour the sentence already spells out.

I'll drop the number prefix and keep the descriptive text. The first word gets capitalised where a Javadoc now begins a sentence, as in "The missions page through…", "Find tab -> 视频…" and "A phone recording…". I could move the numbers into test names or annotations instead, but that would keep the same outside reference alive. One case needs care: a comment that was nothing but "// job 123" above placeOrderWithAlipayStaysUnpaid has no description left, so the whole comment goes. Nothing else should change: no test names, no test bodies. Since this touches comments only, no new test is needed. The existing suites should still compile and pass as before.